The SDK's dialogs are split across two parallel stacks. RealNameDialog, PayDialog, PrivacyPolicyDialog and the login panels build on a second base dialog and a second toast helper, both with a "2" suffix, next to the originals. Each fix has to be made twice, and the two copies can drift apart. Move the real-name dialog, and its neighbours, onto the single base dialog and toast helper. Keep its validation order, messages and events exactly as they are. The dialog should also fade and slide out when it is dismissed, matching how it enters.

RealNameDialog today extends BaseDialog2. Every toast goes through ToastUtil2.show: the empty-name, empty-ID and bad-format messages, the repeated-click message and the server failure message. createView looks up its four views with explicit casts to RelativeLayout, Button and ClearEditText. The static show helper chains setEnterAnimation(new FadeSlideUpAnimation()), setConfirmListener(new DialogConfirm()) and setAutoDismiss(true). No exit animation is set, so the dialog probably just disappears when dismissed.

The underlying problem is the duplicate hierarchy, not anything in this dialog's logic. While BaseDialog2 and ToastUtil2 live beside BaseDialog and ToastUtil, every dialog is tied to one half of the pair. I'm retiring the "2" variants across the dialogs together: PayDialog, PrivacyPolicyDialog, and PhoneRegisterPanel, whose constructor moves from LoginDialog2 to LoginPageDialog. That way nothing still depends on the old classes once I'm done. For this file the job is to switch the superclass and point the toasts at ToastUtil.show with the same context and string arguments.

I'm dropping the findViewById casts while I'm in createView. This relies on the generic findViewById, so I still need to confirm that the project's compile SDK supports it. The fields keep their declared types, and inference fills in the rest.

The show helper needs the most thought. I'm not sure setConfirmListener and DialogConfirm carry over to BaseDialog, and I still need to check what DialogConfirm actually did for this dialog. Commit and close are wired through onClick, and the outcome goes to RealNameCallback, so the confirm listener probably had no real role here. In its place I'm setting an exit animation, FadeSlideUpOutAnimation, the counterpart of the enter animation. That gives the fade-and-slide-out the task asks for. I could have kept a confirm hook by porting DialogConfirm to the new base, but that would preserve a dependency on the old stack for no visible behaviour. I still need to verify that BaseDialog exposes setEnterAnimation, setExitAnimation and setAutoDismiss with the same fluent return type, and that it provides the context field that createView and the toasts use. I also need to check that the cancelable argument to the constructor still means the same thing.

Several behaviours must not move. Validation still runs in this order: empty name, then empty ID card, then IdCardUtils.isValid. The first failure shows a toast and returns without sending anything. ClickGuard.isAllowed is still consulted only after validation passes. The "show_realname" and "start_realname" events still carry hoolai_id from SdkConfig.getLoginUsername(). On failure, an ApiException still supplies its own message, and other errors fall back to the default failMessage. These paths keep their text exactly as it is and only change which helper displays it.

A test should pin down several things. Each invalid input shows the matching message in that order and posts no "start_realname" event. A second fast click after valid input shows the repeated-click toast and sends nothing. Building the view posts "show_realname" once. Dismissing the dialog plays the exit animation and still auto-dismisses. An ApiException failure surfaces the server's message rather than the default. Once every caller is moved, I should confirm that nothing still references BaseDialog2, ToastUtil2 or LoginDialog2 before deleting them.